The turntable popup step in the ad popup chain no longer builds against the app's current shared code. The config holder, the logger package, the turntable manager's way of exposing its instance and its odds level, and the event bus's generic lookup have all moved or changed shape, so this task references things that no longer resolve. The step must build again and behave as before. With no manager or a closed turntable, it finishes at once. With the random-VIP switch off, it also finishes. Otherwise it picks an odds level from the configured probability string and either opens the turntable or posts the home event after three seconds.

Today `TurntableTask.execute` checks `TurntableManager.manager` for null or `isOpen() == false` and calls `callback.onSuccess()` straight away in either case. It then reads `AppConfig.config.switch.isOpenRandomVipActivity()` and finishes if the switch is off. Otherwise it branches on the odds type. For level C it posts "turntableHome" on the "turntableHOme" channel after 3000 ms through `MainThreadPoster`. For B and the fallback branch it opens the turntable on `ActivityStack.topActivity()`. The rate parsing splits `getTurntable_probability()` on commas and returns an empty list when the string is null. The level choice compares the bid against cumulative sums of the first three rates and assigns `TurntableManager.type` directly.

The break is in the references, not in the logic. The config now lives in `app.policy.ConfigManager`, reached through `getConfig()`. The logger sits in `logging.AppLogger`. The task still uses the old `app.policy.AppConfig` and `app.util.AppLogger` paths, reads `TurntableManager.manager` as a property and assigns `TurntableManager.type`. Probably the manager now exposes `getManager()` and takes its level through `updateType(...)`, because its type setter is no longer open to callers. I still need to look at that object to confirm. `LiveEventBus.get("turntableHOme")` also needs an explicit `<String>`, since nothing else in the call fixes its generic type.

The other popup tasks being fixed alongside this one import `ConfigManager as AppConfig` rather than renaming every use, so I'll do the same here. That keeps the body readable and consistent across the popup package. A full rename would only add churn. Each access changes mechanically from `AppConfig.config` to `AppConfig.getConfig()`, from `.manager` to `getManager()` and from type assignment to `updateType`. The config classes need the matching fields: `GlobalConfig` needs the probability string with its `getTurntable_probability()` accessor, and `SwitchConfig` needs `switch_random_vip_activity` with `isOpenRandomVipActivity()`. I'm keeping the "turntableHOme" channel name exactly as it is, because listeners probably subscribe under that spelling.

The edge cases stay as they are. The null check calls `getManager()` twice, and the short-circuit still guards the second call. A null probability string still yields an empty list. The thresholds are still cumulative, and the fourth rate is still never read. A test should pin these down. With rates 10,20,30,40 and a bid of 35, `updateType` receives C. A bid above 60 gives D, and a bid at or under 10 gives A. A null manager or a disabled switch calls `onSuccess` without opening anything, and level B opens the turntable before `onSuccess` is called.